Screens that show translated text still look strings up through LocalizationHelper. Translation lookup is meant to go through ContentHelper instead. Affected places include the news-update highlight card's topic/time label, so every caller resolves translations from one place and behaves consistently.

In NewsUpdateHighlightAdapter the topic/time label is built with String.format. Its pattern comes from LocalizationHelper.getTranslation("news_update_header_section_category_time"), and data.topic and data.datetime are passed in that order. The header and list adapters use the same key with a relative-time datetime. The login tabs, sort filter, region fragment and comment adapter also go through LocalizationHelper. The Java past-tournament adapter even uses a different method, getString, so lookups are split across two entry points. I am moving every caller to ContentHelper.getTranslation.

Here I only swap the import and the call. The key, the argument order and the raw data.datetime stay as they are, so what the label shows depends only on the new helper returning the same pattern. It is still worth a look whether any remaining callers use LocalizationHelper, and whether that helper can then go. A test should check that this key, formatted with a topic and a datetime, gives the expected label text.